In the zero-sales customer list fragment's filter-building code, the local variable holding the selected distributor's id is named `districtId`. It is read from the form's distributor and passed to `distributorId`. The misleading name suggests a district filter that does not exist. It should be renamed to reflect that it is the distributor id, and the same naming applied in the zero-invoiced customer list fragment, so the code reads correctly.

In `buildFilter`, the first id is computed from `sharedViewModel.getForm().getDistributor()`. It takes that object's `getId()`, or null when no distributor is chosen. It is stored in `districtId` and handed to the builder's `distributorId(...)`. The value and the null handling are correct; only the name is wrong. Other locals in the method, such as `marketId` drawn from `getRegion()` and `productId` drawn from `getRoute()`, have their own name-versus-source mismatches. Those are probably an intentional mapping between form fields and filter fields, and I'm leaving them alone because renaming them would blur what this change is about.

I'll rename the local to `distributorId` and update its single use in the builder call. The identical pattern in `ZeroInvoicedCustomerListFragment` gets the same rename so the two fragments stay consistent. Behaviour doesn't change, so no new test is needed. Existing coverage of the filter, if any, should still show that a selected distributor's id reaches `distributorId` and that no selection leaves it null.